The view-state classes use helpers with unclear names, qc.g_2 and qc.l_2, for the default-argument constructor marker, for null-equality in equals, and for parameter null checks. Nobody can tell what these calls do without reading them. RepoModuleViewState and the drare-rex state classes should use the standard Kotlin runtime helpers directly, with the same behaviour, so the code reads plainly.

Right now RepoModuleViewState's synthetic constructor takes a g_2 marker after the int mask, and the no-arg constructor passes a null g_2 with mask 7. The mask handling itself is clear: each set bit replaces its argument with a default. The helper types are the problem. equals compares updateMessage through l_2.a, which is probably a null-tolerant equality check, since the message can be null. In the sibling classes l_2.f takes a parameter name and probably throws on null. These match kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm switching to those instead of keeping the qc names, because callers build these objects with trailing null markers and the standard signature makes that pattern obvious.

Every class that uses the marker must change in the same step. Otherwise the synthetic constructor signatures won't line up with callers passing a null DefaultConstructorMarker, such as DrareRexViewState building default DrareRexListFields with mask 63. I still need to search for other users of qc. UserEvent's comment still mentions l_2.f and should be updated. A test should check that equality with a null updateMessage on both sides is unchanged, and that the default states come out the same.